The action-code holder and the request-callback interface have names that do not match how they are used. One sets the action on a request query, and the other is what the callback handed to the API client must implement when a request is sent. Every screen that builds a query and sends it should use consistent, descriptive names so the networking code is easier to follow.

Right now this login screen imports ActionCode and ResponseCallback2. It sets the SMS request's action with ActionCode.getAction(action), and it types its responseCallback field, which holds a LoginCallback, as ResponseCallback2. The same pair is spread across other activities, including AddRemindActivity, ApplyDetailsActivity, InsurancePayActivity2, FillClientInfoActivity and CrystalEarnActivity. ManageActivity even uses a plain ResponseCallback. So I'm renaming the holder to QueryAction and the interface to RequestCallback2, and moving ManageActivity onto RequestCallback2 as well. I'm doing it as one consistent rename rather than adding aliases, so there is no second name left to drift.

The behaviour here must stay the same. The login flow still calls getAction with the same action value, sets the type to role, and reads the mobile number from mobileInput. Beyond the renamed types, the field is still built at initialisation with this activity passed twice. LoginCallback and the other callback classes probably have to implement the renamed interface, and I still need to check the files not open here for leftover references. The build compiling is the main check, and a test should confirm the SMS request JSON still carries the same action value.